The pigeon registration collect-job test takes the owner's region exactly as autofilled from the phone lookup ("浙江省-杭州市-西湖区", code 330106), so the region picker itself is never exercised. The test should change the region through the picker to a different province, city and district, then check that the displayed text and the owner countryCode in the submitted receipt both reflect the new choice.

Today the test types the owner's phone number and waits for the name to fill in. It asserts the autofilled region text, adds a pigeon, saves, and then checks that the receipt's owner countryCode is "330106". The picker on C_G_PigeonRegistration_selectRegion_TextView never runs, so a broken picker, a wrong province/city/district mapping, or a code that doesn't follow the picked district would all go unnoticed. I want the test to move the owner: open the picker, pick column positions 9, 4, 3, assert "江苏省-苏州市-姑苏区", and expect "320508" in the receipt.

The live-room test has private typePicker, numberPickers, collect and choose helpers that tap the field until the dialog's NumberPicker reaches the expected max value, because the options load in the background. Instead of copying them, I'll move a generalised picker(field, count) and choose into the shared AppTest base so both tests use them. The region data probably loads asynchronously as well, so waiting for the first column to offer all 31 provinces matters. The test pins down the visible three-level text and the district code sent to the backend.